Reordering the home screen blocks only happens inside the drag-and-drop UI, which needs a Context and a live drag. The same reordering should be callable with just a preferences object and the two block names, so the rule can be checked in plain tests or reused elsewhere. It should behave exactly like dropping one block on another, and ignore bad names.

Today `BlockOrder.read` takes a Context and builds `Store(c).prefs` itself. It then cleans the saved comma list: it drops blank or unknown names, keeps duplicates once, and appends any missing defaults in default order. So any code that needs the order must have a Context. The drop handling probably writes the new order inline in the drag listener, so the move rule has no separate entry point. I'll add a `read` overload that takes `SharedPreferences` and keep the Context version as a thin delegate, so current callers don't change. Then I'll add a `move` that reads the cleaned order, moves source into target's place and saves it with `commit`, so a read straight after sees the new order.

Order of evaluation matters here. `indexOf(target)` is evaluated before `removeAt`, so the target's original index is used. Moving down puts source just after target, and moving up puts it just before. That is how taking the target's place should behave. A move to itself, or a name not in the order, returns early and writes nothing. Tests should pin down moving up, moving down, a move to itself, unknown names, and a saved value holding stale names that comes back cleaned after a move. The drop listener should probably call this too. That call still needs a look.